Comparing a connection wrapper whose underlying connection has been cleared, or closing a wrapper that has no pool attached, throws a NullPointerException. Equality checks and close should simply report the result or finish quietly in these states, so callers comparing or releasing wrappers don't crash.

In equals, once the argument is known to be a ConnectionInfo, the code calls cinfo.connection.equals(this.connection) directly. If the other wrapper's connection field is null, that call throws. In the release path, after unlock(), the code reads this.pool.poolConfig.getIdleExpire() to decide whether to call this.pool.disconnect(this.hashCode()). A wrapper without a pool throws at that point, after the share has already been released.

I'll guard both spots inline: add a null check on cinfo.connection before the equals call, and a null check on this.pool before reading its config. A wrapper with a null connection then never equals another one, and a pool-less wrapper skips the disconnect. Whether this.connection or the usernames can be null still needs a look, and I'm leaving those alone. Tests should cover comparing against a wrapper with a null connection and releasing a wrapper whose pool is null. Neither should throw.